The provider lookup in GzData compares SELECTED_PROVIDER against bare numbers 16 to 19 and needs a comment to explain them. Readers cannot tell which store each branch means without that comment, and the mapping can silently drift from the provider definitions.

Right now the method compares SELECTED_PROVIDER with the literals 16, 17, 18 and 19. It maps them to "skt", "olleh", "lguplus" and "market" and leaves retProvider empty otherwise. The only thing tying those numbers to PROVIDER_SKT, PROVIDER_KT, PROVIDER_LGT and PROVIDER_MK is a comment saying they are 0x10 to 0x13. If a provider value ever changes, these branches would quietly stop matching. So I'll compare against the named constants directly and drop the comment, since the names say the same thing. Behaviour stays identical as long as the constants still hold 0x10 to 0x13, which I should confirm in GzData.

Utils has the same switch on 16 to 19 in getPType and the protocol lookup. I'll update those to the GzData constants in the same pass. That needs the constants to be compile-time finals, which they probably are, but I'll check. Other magic numbers in the project get the same treatment, such as SDK versions, the test request IDs 33 to 35 and the item count. A test should pin down each provider constant's string and the empty result for an unknown value.